The response adapters for the ProductMarketingSection fragment (and its Icon and MainText parts) do not build against the Apollo Kotlin 3 runtime the app actually ships with. They pull Adapter, JsonReader, JsonWriter and the helper adapters from packages that do not match that library. Their fromJson and toJson overrides also do not line up with its reader and writer calls, which can throw IOException. The adapters should compile against the real Apollo 3 API, with unchanged parsing and serialization behavior, so product details containing this fragment can be read and written again.

Right now this class holds three adapter implementations: one for ProductMarketingSection itself, one for its Icon, and one for MainText. Each fromJson loops over reader.selectName(RESPONSE_NAMES) to collect fields, and each toJson writes names in RESPONSE_NAMES order. In the parent, every name is written even when its value is null. Icon and MainText write __typename and then hand the same writer to the nested image or rich-text adapter without writing a name first, so those fields merge into the same object. All of this relies on Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, NullableAdapter and ObjectAdapter coming from a package called apollo, and on JsonReader and JsonWriter coming from json.

The problem is that those packages are not where the Apollo 3 runtime puts these types. The library keeps them under com.apollographql.apollo3.api, and the reader and writer live in its json subpackage. There is a second mismatch. The reader and writer methods in that library declare IOException, probably through the Kotlin-side @Throws annotation. Once the code binds to the real types, every override that calls selectName, name, or a nested adapter's fromJson or toJson has to deal with a checked exception. Otherwise javac rejects it.

I'll retarget the imports and add throws IOException to all six overrides. The alternative of wrapping each body in try/catch and rethrowing as UncheckedIOException would change what callers see on a malformed response, and it would add noise to code that is meant to mirror the generated Apollo shape. A throws clause on an override is only legal if the Adapter interface method declares it too. I believe it does, but I still need to confirm that against the library before relying on it. Keeping a local apollo or json package that forwards to the library isn't an option either: Java has no import aliasing, so it would mean maintaining wrapper classes for no gain.

The behavior has to stay identical. The ObjectAdapter wrapping with the true flag stays. So does the NullableAdapter around Icon, the write-every-name-including-nulls rule, and the nameless handoff to the merged image and rich-text adapters. I also need to check that Adapters.StringAdapter and the Assertions helpers exist with the same names in the apollo3 api package. The nested image and rich-text adapters do not need to declare IOException for their callers here to type-check, since these overrides already declare it.

This has to happen together with the sibling adapters. ProductAuthenticationSection, ProductAuthenticationSectionFragment and the FetchProductDetailsQuery adapter get the same import retargeting and throws clauses. In the first two, calls with unclear names such as E1, r() and h_2.a become selectName, rewind and Assertions.checkFieldNotMissing. Their comments still mention r() and h_2.a and probably deserve a cleanup pass. BPossibleTypes in the query adapter is an unclear name whose presence in the library needs a look.

A test should parse a sample ProductMarketingSection payload and serialize it back. The sample needs a null icon, an isAffirm value and a mainText list. The test should assert that the output keys follow RESPONSE_NAMES order and that null fields are still emitted. It should check that Icon's image fields and MainText's rich-text fields appear inline next to __typename. It should also confirm that a payload missing __typename fails through the missing-field assertion rather than producing an object with null in it. Getting the module to compile at all is the first check.